When a doctor saves the prescription form as a template with no herbs added, nothing appears even though the server refuses the save. The doctor should see the server's message, "请添加药品". Also, a second template saved from the same form after the diagnosis is edited still carries the earlier diagnosis. Each save should use the diagnosis shown at that moment.

In TemplateSaveListener, drugList holds Diagnosis entries despite its name. It is filled from etDiagnosis, split on single spaces, only when the list is empty. After the first save it is no longer empty, so a later save keeps "风寒感冒" even when the field now says "头痛". I could clear the list only after a successful save, but a refused save would then leave stale entries behind. Clearing it and rebuilding it on every save is simpler and always matches the field. Empty pieces from repeated spaces are still skipped.

The missing refusal message probably comes from how mEditTemplateViewModel is obtained. A lazy ViewModelProvider on the activity likely bypasses the binding that observes errors and shows them as toasts. I'll switch it to @BindViewModel with @Keep so the field survives reflective injection. I still need to confirm the injection happens before any use of the field. The test should pin two things: an empty save shows "请添加药品", and the second template's diseases contain "头痛" and not "风寒感冒".